Joining a free circle (isMoney 1) from the join screen currently sends a payment request with a default pay type, even though there is nothing to pay. The user should simply be joined to the circle, the same as through the normal join flow.

Right now payCircle treats its third argument two ways. A pay type (1 Alipay, 2 WeChat) comes from the payment path. A Boolean comes from the join screen's free-circle path, where it says whether the screen was opened from search. In the Boolean case the code quietly swaps in type 1 and still calls CIRCLE_PAY with kind 1. So a free circle goes through the pay endpoint, and joinData never gets the result the join screen probably expects. The fix is to return early: when payType is a Boolean, delegate to joinCircle(userId, circleId), so the free path uses the existing join request and its LiveData.

I'd rather keep the Boolean dispatch inside payCircle than change the caller's signature. The join screen and other callers stay untouched, and payCircle keeps posting to payLiveData and pay for real pay types. The argument order differs between the two functions, so I need to pass userId and then circleId to joinCircle. The "from search" flag is no longer used for the free path. I should check that no caller relied on that value, or on pay firing for free circles. A test should pin down that a Boolean payType triggers the join request and not CIRCLE_PAY, and that an integer type still hits CIRCLE_PAY with that type.